Shape values in the cricket UI code are declared with concrete project-specific shape classes such as CornerShape and RoundedShape. This ties call sites to one implementation and differs from what the Compose APIs that receive these shapes expect. Local shape variables and casts should use the general Compose Shape type everywhere, so shapes from any factory fit and the code stays consistent across screens.

Right now CricketUiUtilsKt imports shapes.CornerShape. It stores Shapes.rounded(cornerRadius) for the shadowed, bordered card, and Shapes.circle for the 28-size button, in variables of that type. Other screens do the same: ComposeContentLambda and ChipFilterRowExploreContent use CornerShape for chip corners, ComposeContentLambdaDeadKinds casts its second field to CornerShape before clipping, and SubscriptionSectionContent uses RoundedShape. These values only ever go into border, background, clip and button-shape parameters, which probably take a general shape. So the narrow type adds nothing and couples each file to a specific class. I'll change each declaration and the cast to androidx.compose.ui.graphics.Shape and swap the import in every file. The factory calls stay as they are. A narrowing alternative, such as an interface within the shapes package, would keep the split that causes the inconsistency.

One risk is the cast in ComposeContentLambdaDeadKinds. Widening it to Shape should still accept whatever is passed in, provided those values implement Shape. I still need to confirm that Shapes.rounded, Shapes.circle, ShapesKt.roundedCorner, CornerShapes.rounded and RoundedShapes.rounded all return something assignable to Shape, and I should look for any remaining CornerShape or RoundedShape imports in the other affected files. Behaviour should not change. A test should check that the rounded card border, the circular button and the chip corners render with the same radii as before.